CollectEventsCoroutine does not build. It points at a screen-state type that cannot be resolved, declares a supertype whose form does not match its invoke override, and hands events to an unrelated ad-SDK collector. Each event from MainViewModel should reach the screen state as a home intent.

Today the class imports ScreenState from a screenstate package that does not resolve. It declares itself as a suspend CoroutineScope.() -> Unit, yet overrides invoke(scope: CoroutineScope). It then collects viewModel.events through o_2(states, 5), a class from an ad-renderer package whose meaning is unclear. That call has nothing to do with the puzzle app's state. I point ScreenState at app.puzzle.board.ResultViewModel through an import alias, so the constructor parameter's type keeps its name. I switch the supertype to the plain function type suspend (CoroutineScope) -> Unit, which matches the override.

For the collector, a FlowCollector lambda is more direct than a numbered dispatcher object of the NavStateMapper kind. It casts each event to HomeIntent and passes it to states.handleIntent. The catch is that the cast throws on any event that is not a HomeIntent. I still need to check what MainViewModel.events actually emits. A test should verify that each emitted event reaches handleIntent in order, and that collection returns when the flow completes.